Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 33. In the notification helper every channel-creation branch is gated on a literal 26. Readers have to remember which release each number means, and lint and code search cannot link these checks to the APIs they protect. Every such check should use the named Build.VERSION_CODES constant for its release. Behaviour must stay exactly the same on every device. This is a readability and maintenance cleanup only, with no functional change.

In this notification class, each method that posts a notification starts the same way. It sets up a vibration pattern, then branches on Build.VERSION.SDK_INT >= 26 to decide whether to build a NotificationChannel. Some methods delete the channel before recreating it, for example the rinse one and the one using ChannelID_AD. Others create it without deleting it first, such as the first one here, the Health one on ChannelID_HealthPush and the Friend one on ChannelID_Friend. The comments explain what each choice means for importance and vibration pattern on existing installs. None of that logic is the problem. The problem is the number 26, which is API level 26, Android O, where notification channels were introduced.

Nothing is broken at runtime. The magic number is just a poor way to express the idea, and it invites errors. Someone editing one of these branches might write 25 or 27 and the reviewer would not notice. Build.VERSION_CODES.O is a compile-time constant with the value 26, so putting it in each comparison gives the same bytecode-level behaviour. It also makes it obvious that these branches exist for channel APIs. I keep >= unchanged in every case, because the boundary device running API 26 must still take the channel path.

I could pull the check into a shared helper such as a single "supports channels" method, since seven branches in this class are identical. I am not doing that here. The same pattern appears across many files with different levels: LOLLIPOP for setLetterSpacing and setElevation, TIRAMISU for registerReceiver with RECEIVER_NOT_EXPORTED, and KITKAT in the WebView settings. Using the named constant inline is consistent across all of them and keeps lint's SDK_INT analysis working directly. A wrapper can hide that analysis unless it is annotated. It also avoids restructuring working code, so the channel delete-or-keep behaviour stays exactly as it is.

Alongside this class, the other call sites need the same treatment: 21 becomes LOLLIPOP, 33 becomes TIRAMISU and 19 becomes KITKAT. In the WebView activity, the Weibo response switch compares errCode against 0, 1 and 2. Those should probably become the named error-code constants from the Weibo SDK, which needs an import. Before relying on those constants, I still need to confirm their values match the literals. I should also search the rest of the project for any remaining bare SDK_INT comparisons.

Because every replacement is value-for-value, there is no new behaviour to test. A useful check is still possible: on an API 26 device and on an API 25 device, each notification method should take the same branch as before. Channels should be created or recreated with the same IDs and importance on 26 and above, and the plain builder path should run below that. Beyond that, the build must compile and lint must stay clean.